The ForecastActivityBindingImpl binding class calls base-class and adapter methods by the unclear short names D() and b(). It also leaves out setVariable and onFieldChange, which the data-binding base class probably requires. The class should use the standard data-binding API names and supply those members, so it compiles and behaves like the other item bindings.

Right now invalidateAll sets mDirtyFlags to 2 and then calls D(). The binding pass calls TextViewBindingAdapter.b(titleView, Title) whenever flags & 3 is nonzero. These short names don't match the ViewDataBinding API that the other binding classes are moving to. Those classes now use requestRebind, TextViewBindingAdapter.setText, executeBindings and hasPendingBindings. This class also never declares setVariable or onFieldChange, and the base class probably declares them abstract. I'll rename the calls in place rather than add local wrappers named D or b, because wrappers would only keep the unclear names alive.

This binding has no settable variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. The dirty-flag logic stays as it is: invalidateAll still assigns 2, and mask 3 still covers both bits. Other methods in this file may still use short names and need a look. A test should check two things. After invalidateAll, the pending binding should set titleView's text to Title, including a null Title. And setVariable should report false.